The refine test opens the women's listing with department filter id 1, but women's is 141258, so it is not filtering on the women's department. Point it at the women's department, so the test again exercises the 13 full-price women's products it describes.

In openRefineOnWomen the test builds a SHOP_MENU_REGULAR search query with a single FFFilterValue of 1, loads it as "Women", and then opens the refine panel. The other job tests now give women as 141258 and men as 141259 in their comments, queries, search suggestions, recent searches and free search. So a filter value of 1 no longer picks out the women's department, and the 13-product listing the refine assertions depend on probably changes. The fix is to use the women's department id, 141258, for the filter value.

I am changing only the literal and not adding a shared constant for the department ids. The sibling tests also use inline numbers, and a constant would touch more code than this fix needs. Nothing else in this method depends on the number. The refine assertions should still see the women's full-price set of 13 products, and that is the behaviour worth pinning.